The class that holds the announcements notification screen's views is named ScrollTargetD. The name says nothing about what the class is. A different ScrollTargetD in the scrolling package also serves the classwork list. Both should get clear, distinct names tied to their layouts, so readers stop mixing them up.

Right now AnnouncementsNotificationsFragment inflates fragment_announcements_notifications. It builds a ScrollTargetD from the root ConstraintLayout plus the switchView and switchSmsNotification switches and other views, and keeps it in the @JvmField announcementsSwitchBinding. The class is the screen's view binding, but its name suggests a scroll helper. It also clashes with scrolling.ScrollTargetD used by ClassworkListFragment. At least one file imports it as app.settings.binding.ScrollTargetD, which probably doesn't match where the class lives. I'll rename it after the layout, following the usual binding convention: FragmentAnnouncementsNotificationsBinding. I'll rename the classwork one to FragmentClassworkListBinding, both in the databinding package.

This is a pure rename. The constructor arguments and the field name stay as they are, so behaviour doesn't change. Every reference has to move together. That covers the Kotlin collectors, SmsSwitchCallback, ConsumerFunction, and the SchoolsMenuCheckListener cast. It also covers the Java SuspendLambda updaters, one of which reads fragment.announcementsSwitchBinding directly. That @JvmField access depends on the field name staying put. A clean compile is the main check. An existing test that the switches reflect the view model's values should still pass.